Schedule operations are split across two singletons, ScheduleManager and ScheduleManager3, so callers in the invitation list, invitation search, schedule list and create screens pick between them inconsistently. All schedule access should go through ScheduleManager alone, which gives one clear entry point and makes the code easier to follow.

Right now InvitationListModel uses InvitationManager for listing and ScheduleManager3 for updateInvitationStatus. Elsewhere the invitation search model, the schedule list model, both invitation activities and the search adapter also call ScheduleManager3. CreateSchedulePresenter is the worst case: it imports both managers and calls ScheduleManager3 for syncSchedule and scheduleAlarm, yet hands the alarm a schedule built by ScheduleManager.convertToSchedule. The split exists only because of the numbered name, not because the two roles differ.

I plan to point every caller at ScheduleManager. That only works if ScheduleManager already has, or gains, the methods callers use through ScheduleManager3. Those are updateInvitationStatus, searchSchedule, getSchedules, queryScheduleList, closeSchedule, openSchedule, deleteSchedule, syncSchedule, syncSchedules, getScheduleAll, scheduleAlarm and findMyInvitationStatus, and each needs its current signature and behaviour. The other option is to keep ScheduleManager3 and merely wrap it, but that leaves two entry points in place. Comments that name ScheduleManager3 need updating too. I should search for any remaining references before removing the class. The code compiling is the main check. A test should confirm that updating an invitation status still returns the updated Schedule.